After the scoreboard is closed, the KS-BASH-C3 shot clock does not reliably stay blank. A tick that was already queued can still send a live frame after the blank one. Closing should always leave both displays blank. Starting the clock again afterwards should also work.

The start path creates a Timer only when mTimer is null, then schedules the shared Task to run every 10 ms. Each run posts a message to handler, and handleMessage builds and sends a full command frame. When the board closes, the timer probably gets cancelled and mTimer set to null, and then a blank frame goes out. That still needs a look. Messages already waiting on the main looper still run after the close, and the first one overwrites the blank display with live values. So handleMessage should return at once when mTimer is null. That drops stale ticks at the point where they are handled. Trying to cancel or purge the timer cannot catch messages that are already queued.

Reusing one TimerTask is a second problem. Once a TimerTask has been cancelled, it probably cannot be scheduled again. So I build a fresh TimerTask next to each new Timer. That keeps a restart after a close working.

The test should open the board and let ticks pile up while the looper is not running. It then closes the board and checks that the last forwarded frame carries the blank payload, with both displays at 0xFF.